The order screen and the benefit-refresh code ask PickupType, by their own names, for the type behind a place code and for whether a place has been chosen. PickupType does not answer to those names today, so the order-check screen cannot be wired up against it. It needs to.

PickupType already knows the takeout cases through isTakeout, and whether a place has been picked through isSelectable. The mapping from an integer place code to a type lives in PlaceTypeMapper.fromCode, which PlaceTypeMapper also exposes as toPlaceType and now as from. The callers in the order screen, the order check and the benefit refresh, though, call toPlaceType and from, and isValid and isSelected, on PickupType itself. I will add thin static and instance aliases that forward to the single existing logic, PlaceTypeMapper.fromCode and isSelectable. I prefer this to copying the code-to-type table into the enum, because that would leave two mappings to keep in step.

The aliases carry no logic of their own, so any odd place code behaves exactly as fromCode already handles it. Nearby, the view model and AppRepository move to matching names. A test should check that every alias agrees with fromCode and isSelectable for each code and each constant.